The pressure/sleep level progress bar has three visible problems. A text colour set in XML is not shown correctly. The first sleep stage segment is drawn to the wrong length, so it does not line up with where the next stage begins. The canvas state can be left unbalanced after drawing. I want the configured colour honoured, the first segment drawn to its true width, and drawing that leaves the canvas as it found it.

There are three separate problems. First, when the view reads `levelTextColor` it calls `getResourceId`, so `TextColor` receives either a resource ID or the raw default, never a resolved colour. The fix is to read it with `getColor`, which resolves both literal colours and colour references, and the existing `-0x777778` default still works as an ARGB int. Second, in `onDraw` the first sleep stage (`i == 0`) ends its line at `getSleepCurrProX(proportion) * sleepStageTime`. Right after that, `stageEnd` is computed from `sleepStageTime * proportion`, so the drawn segment and the position the next stage starts from disagree. I'll make the line end at `sleepStageTime * proportion` so the two use the same value.

Third, the `try` block calls `canvas.save()` and the `finally` block calls `canvas.restore()` once. If the long drawing body has any unmatched `save` on some path, the canvas stays pushed. If an exception is thrown before `save()` runs, `restore()` has nothing to pop. Recording `canvas.saveCount` before the `try` and calling `restoreToCount` in `finally` handles both cases without my having to audit every branch. A test should confirm that the save count after `onDraw` equals the count before it, that a colour-reference attribute produces the expected paint colour, and that the first stage's line end matches the computed `stageEnd` minus the spacing.